Typed getters such as getValue, getTextAs and getValueAs are handed the wanted class, yet every caller still writes an explicit (Integer), (Boolean) or (String) cast on the result. The casts add noise and can drift from the class argument. Callers should take the typed value directly, with behaviour unchanged.

In GeneralPanelEvent, getRows, getCols and isFullscreenLayout each pass Integer.class or Boolean.class along with a default, then cast the result to the same boxed type before unboxing it to int or boolean. The cast does no work at runtime. It only adds clutter and lets the class argument and the cast disagree without anyone noticing. The accessors probably return a type tied to the class argument now, or are being made to. That needs a check before I remove anything, because the calls without the casts will not compile if the return type is still Object.

Removing the cast keeps the automatic unboxing, so the defaults still govern unset keys: 0 for rows and columns, false for fullscreen. A 0 by 0 matrix still cannot be told apart from an unset one. The same cleanup applies in AnnotationEvent, VesselList, VesselSelectionListener and AbstractImageView. Where no default is passed, a missing Boolean will still throw NullPointerException on unboxing. A test should assert that the defaults come back for unset keys and that the stored values round-trip.